The public helpers in SignContractHelper, startSigning and showIdVerifyPopup, take an Activity parameter named mContext. The m prefix is a member-field convention, and "context" undersells the fact that a real Activity is required. Callers and reviewers reading these signatures are misled. The parameter should be named for what it is in both functions, with no change in behaviour, so the API reads clearly at call sites that use named arguments.

Both startSigning and showIdVerifyPopup declare a trailing parameter `mContext: Activity`. The first hands it to KProgressHUD.create and to the ContractSignCallback that subscribeWith receives. The second hands it to XPopup.Builder and to the CustomIdVerifyPopup constructor. Inside the verify listener, showIdVerifyPopup also forwards it to startSigning when `verifyInfo.result.validity` is true. The name reads like a field and hides that an Activity, not just any Context, is expected. Since it is a function parameter, the prefix is simply wrong.

I'm renaming it to `activity` in both signatures and at every use inside the bodies. That covers the HUD creation, the subscribeWith callback, the popup builder and constructor, and the nested startSigning call. I considered widening the type to Context so the old name would fit. But the callers of these helpers probably need an Activity, and the popup and callback classes are given it as an Activity. Changing the type would go beyond a rename and might not compile against those constructors, so I keep the type.

Behaviour stays identical because the same object flows to the same places. The risk is call sites elsewhere that pass `mContext = ...` as a named argument. Those would break, so I still need to search the project for such uses. Positional callers are unaffected. No test asserts parameter names. A compile of the module plus a quick manual check that the HUD and popup still appear is enough.